The homework detail screen no longer builds against the reworked shared helpers and adapters, which now use idiomatic Kotlin forms. It needs to compile again while keeping the same behaviour: file clicks open the matching viewer, student clicks work, and errors still show on the main view.

Right now the activity registers its click handlers by calling `adFiles.setOnItemClick { … }` and `adStudent.setOnItemClick { … }`. On a load error it calls `makeException(this, code, message, mainView)`. The adapters now expose their click callbacks as function-typed properties. `makeException` is now an extension on the activity or context, so the explicit `this` argument has to go. I could add `setOnItemClick` wrappers back into the adapters to spare the call sites. I'd rather assign `onItemClick` directly, the same way the approve, attendance and reference-search screens are being updated, so there is one API instead of two. The handler bodies stay as they are: the MIME checks for video, then image, then pdf, and the homework id taken from the intent item.

The `when` on the result probably doesn't cover every `Result` subtype, which the newer compiler rejects for a sealed subject. An `else -> {}` branch keeps the current behaviour, where unhandled states do nothing. A check should confirm the screen compiles, that tapping a video, image or pdf file opens the right viewer and other types open nothing, and that an error result still reaches `mainView`.